The USB MIDI test under Robolectric is flaky. Sometimes the note-on sent from the simulated keyboard never reaches the app. The app's read loop stops partway through the run, so whether the test passes depends on when garbage collection happens rather than on the app's code. I want the test to behave like a real device, where requests the app has queued stay alive until they are handed back, so it passes reliably.

Right now the test installs only the UsbHost shadow, which records the connection that openDevice returns. Request handling goes through Robolectric's stock ShadowUsbRequest. On a real device, the USB host keeps a reference to every request the app queues until requestWait returns it. Robolectric keeps no such reference. Once the app drops its own reference to a queued request, the collector can finalize it. Finalizing calls close(), and close() unregisters the connection's single request. The app's read loop then dies inside requestWait and the NOTE_ON bytes are never delivered. That failure only shows up when a GC happens to run mid-test, which is why it is intermittent.

I don't want to change the app to hold its requests more tightly, because real hardware already keeps them alive. The gap is in the test environment, so the test should fix it. I'll add a shadow of UsbRequest that extends ShadowUsbRequest, gets the real request through @RealObject, and adds it to a static list inside initialize before calling super. Hooking initialize catches every request the connection sets up, and calling super keeps the stock behaviour unchanged. Because the list is static, the requests stay reachable for the whole run, which matches a device holding requests that are still queued. The list is never cleared, so it grows across tests. That is acceptable in a test class, but it is worth clearing if more tests get added. The new shadow also has to be registered in @Config alongside UsbHost. The existing note-on test is what confirms the fix: the keyboard's note should arrive every time, regardless of when the collector runs.